Picking a background colour in the text editor does not reach the text preview the user sees. The colour listener is tied to a separate editor activity and its own preview view instead of the screen that hosts the text editing toolbar. The chosen colour should tint that screen's text preview and be remembered for later adjustments.

Right now BackgroundColorListener holds a BackgroundEditorActivity. On onOk it writes the colour into that activity's backgroundColor and paints colorPreview, so neither touches the text editing screen. The sibling listeners have the same problem: the text colour, opacity, tab and alignment listeners each point at their own activity class. They all probably belong to the one screen Cadbh1, whose fields (fontPreview, the font toolbar buttons, the grids) are what the user actually sees. The name Cadbh1 is unclear, but it is the host. So I'm retyping the owner to Cadbh1 and painting fontPreview. I'm not adding a forwarding layer, because these listeners only make sense against that screen.

Storing backgroundColor still matters. OpacitySeekListener rebuilds fontPreview's background from backgroundColor's red, green and blue channels, so both must live on the same object. onCancel keeps doing nothing. The other listeners need the same retyping, and the constructors' callers probably need a look. A test should check that onOk sets both backgroundColor and fontPreview's background to the colour, and that cancel leaves both unchanged.